The mileage screen's activity never gets its dependencies. Its fragment injector, view model factory, wording map, layout binder and build variant store all stay null, so the screen cannot build its view model or host injected fragments. Dagger should supply these fields when the activity starts.

MileageActivity implements HasSupportFragmentInjector and declares public fields for a DispatchingAndroidInjector<Fragment>, a ViewModelProvider.Factory, a Map<String, String> of wording, a FragmentLayoutBinder and a BuildVariantStore. None of them carries an injection annotation, so Dagger's generated members injector has nothing to fill, even if AndroidInjection runs on the activity. Everything that reads these fields then hits null. That includes the fragment injector handed to child fragments and the factory used to obtain MileageViewModel. The fix is to mark each of those five fields @Inject and import javax.inject.Inject. Field injection is the pattern the code already points to: the fields are public and the activity is created by the framework, so constructor injection is not an option.

The fields that are set at runtime stay plain: viewModel, pagerAdapter, binding and vin. I still need to check two things elsewhere. First, that the activity calls AndroidInjection.inject (or BaseActivity does) before these fields are used. Second, that the component provides a Map<String, String> binding and the other types. A test should start the activity and assert that these fields are non-null and that the view model resolves.